The model classes in com.prisaria.platform.model, PaymentResult among them, mark their JSON keys with an annotation imported from h7.c_2. That name is unclear and is not the JSON mapping library's own annotation. The keys should be declared with Gson's standard annotation, so serialization is readable and works with the normal library.

PaymentResult marks each field with @c_2 and a JSON key: isSuccess, chassisNo, leftMinute, error, paymentUrl, orderCode and redirectScreen. What h7.c_2 actually is remains unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so I can't count on these keys being used. If they aren't, mapping happens silently by field name. That happens to line up here, but it would break wherever a key differs from its field, as with SurveyChoice's "choiceId" or MyCar's IsUsedLoan. I'm swapping the import and every @c_2 for @SerializedName and keeping each key string exactly as it is. Wrapping or aliasing c_2 would keep the unclear name around, so I'm not doing that.

The same edit has to go through every model class that imports h7.c_2. Forms like @c_2(value="...") also need converting. After that, nothing should still reference h7.c_2. Gson's annotation requires the library to be on the classpath, so the build dependency still needs a look. A test should round-trip PaymentResult through Gson and check that each key maps to its field. The boxed isSuccess and leftMinute should stay null when absent. It should also check SurveyChoice's "choiceId" maps to id.